The DMS mirror engine has gaps. Callers cannot ask it to refresh only certain kinds of mirrored data: customers, prospects, contacts, vehicles or invoices. Only the whole mirror can be refreshed. After the mirror tables are created or upgraded, the new schema version is not reliably stored, so the next start may not know what state the database is in. Template read errors other than a missing file escape unwrapped. The company list is fetched from the DMS data-access layer directly rather than through the DMS engine. Targeted refreshes and a recorded schema version are wanted so the mirror stays consistent and cheap to update.

Today the table setup either creates the tables or calls `upgradeTables(version, c)`, and the `finally` block closes the connection. Nothing in that block commits the work or writes the new version into the database config. So the stored version probably lags behind the real schema. I will commit on the connection right after the create or upgrade branch, and only then set "mirror.db_version" to `DATABASE_VERSION` through `databaseEngine.getDatabaseConfig().setInteger`. The order matters. If creating or upgrading throws, we never reach the commit or the version write, so a failed upgrade is not marked as done. The connection is still closed in `finally` as before. One window remains: the commit succeeds but writing the config fails. The next start would then try the upgrade again, so I need to check that `upgradeTables` tolerates being run twice.

The template loading catches only `FileNotFoundException`. Reading the template can fail in other ways, and those are I/O errors too. Catching `IOException` covers the missing-file case, since it is a subclass, and every other read error. All of them get wrapped into the same `SQLException` with the existing message, so callers see one failure type.

For targeted refreshes I want an entry point that takes an array of `MirrorData` values and runs the matching update for each. The engine already has `updateCustomers`, `updateProspects`, `updateContacts`, `updateCustomerVehicles`, `updateSalesVehicles` and `updateInvoices`, each with two boolean flags. I pass false, false to match the incremental refresh that the new `RefreshCronJob` does through `updateDatabase(false, false)`. `VEHICLE` has to cover both customer vehicles and sales vehicles. The method is synchronized so a manual refresh cannot overlap another call into it. I also add a variant that takes a company number. It simply delegates, because the importers reconcile all companies anyway. That is documented rather than hidden, and since it delegates it ends up in the synchronized path too. The method name `updataData` is unusual. I keep it as callers are expected to use it, but whether an interface fixes that spelling still needs a look.

Edge cases for the dispatch: an empty array does nothing, and a null array throws a `NullPointerException`. The arrow-form switch over the enum needs no default. If `MirrorData` ever gains a constant, that constant would be silently skipped, which is worth remembering. An `EngineException` from one update stops the loop, so later kinds in the same array are not refreshed.

`getFirmen()` and the start routine both go through `getDmsEngine().getDmsDAO().getFirmen()`. I route them through the DMS engine's own `getFirmen()` so the engine owns that access, and I expose the engine via `getDMSEngine()` for callers that need it. The null contract must hold. A null result keeps the last good list in `getFirmen()`, and it aborts start with an `EngineException`. I still need to confirm that the engine method returns null when the DMS is unreachable rather than throwing. Alongside this, the importers move to `org.hibernate.query.Query` with `setParameter`, which belongs to the same upgrade.

Tests should pin down the following. A `VEHICLE` request triggers both vehicle updates. The company-number variant behaves exactly like the plain one. After a fresh create the stored version equals `DATABASE_VERSION`. A failing upgrade leaves the old version in place. A non-file-not-found read error surfaces as an `SQLException`. A null company list keeps the previous list in `getFirmen()` and makes start fail.